CashierWebView configures its client wrapper through Java-style setter methods such as setOnPageStartedAction and setWebViewClient. The wrapper's API is moving to Kotlin properties, so CashierWebView must use property assignment instead. Callback behaviour and delegation have to stay exactly as they are.

In its setup, CashierWebView builds a CashierWebViewClientWrapper and registers three callbacks. The page-started callback logs and calls checkIsNeedInjectJs. The page-finished callback logs, injects the JS bridge file and reports the title through onReceiveTitle. The error callback forwards to onError. The overridden setWebViewClient hands any client that is not itself a wrapper to webViewClientWrapper through setWebViewClient. These calls only compile if the wrapper keeps exposing those setter methods. Once it exposes onPageStartedAction, onPageFinishedAction, onError and webViewClient as Kotlin var properties, the natural form is plain assignment of the same lambdas and the same client.

The lambda bodies and the `!is CashierWebViewClientWrapper` guard stay the same, so behaviour should not change. I still need to check that the wrapper really declares these as mutable properties with matching function types. I also need to check whether anything outside this class calls the old setters, since those callers would need the same update. A test should confirm that the page-started and page-finished callbacks still fire and that a plain client passed to setWebViewClient gets delegated.